The search presenter still runs on the app's old home-grown reactive layer: its own callable source, worker and main-thread scheduler holders, and no-op handler constants. It also extends a base presenter from a package that is being retired. The rest of the app is moving to RxJava 2 and the new base presenter, so search should move too, and it should implement the presenter interface that SearchContract now defines. Its behaviour must stay the same: indices load in the background when a view binds, queries run off the main thread, and results or failures reach the UI on the main thread.

Right now `bind` wraps a `SearchIndexLoader` in `FromCallableSource` and subscribes on `WorkerSchedulers.IO`. Loaded indices go to `w0_2`, and the other slots are filled with `NoOps.MISSING_ERROR_HANDLER`, `NoOps.EMPTY_ACTION` and `NoOps.EMPTY_CONSUMER`. The search path builds a `MappedSource` over a `JustSource` of the query, mapped through `g0_2`. It subscribes on `WorkerSchedulers.COMPUTATION` and observes on `MainThreadSchedulers.get()`, with `l0_2` handling results and `p1_2` handling failures. The class extends `mvp.BasePresenter<SearchView>` and implements `SearchContract` as a whole. None of this is broken. It is simply tied to packages that the other presenters are leaving.

I'll swap each piece for its RxJava 2 counterpart. `Observable.fromCallable` replaces the callable source. `Schedulers.io()` and `Schedulers.computation()` replace the worker schedulers, `AndroidSchedulers.mainThread()` replaces the main-thread holder, and `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` replace the no-ops. Every subscriber slot keeps its role, so the scheduling and error routing stay as they are. I'm leaving `JustSource` and `MappedSource` in place to keep this step small. I still need to check that they subscribe cleanly with the RxJava schedulers. The comment about search being callable before `searchIndices` is filled still holds, because the load stays on IO.

Other things have to line up. `SearchContract` must expose nested `SearchView` and `SearchBasePresenter` types. `app.base.BasePresenter` must still provide `bind` and `disposables`, and every caller that used the old contract type will need a look. A test should replace the RxJava and RxAndroid schedulers with trampoline ones. It should then check that binding fills `searchIndices`, that a query delivers results through `l0_2`, and that a failing mapping reaches `p1_2` rather than the missing-error handler.